The PDF file-picker button draws its document icon from a project-local WordIcon helper. Other screens draw equivalent icons from custom classes too. The app should use the standard Material icon set for these glyphs, so that icons look consistent and the duplicated local definitions are no longer needed.

Right now ButtonContentLambda draws the leading icon of the picker button with IconKt.Icon(WordIcon.a(), ...), tinted with PdfScannerKt.accentColor and followed by a 10-unit spacer. The prompt text or captured label comes after that. WordIcon is one of several local icon holders in the common and ui packages. Sibling files also build their icons from these holders, such as FileListItem's per-extension icons and PageToolbarAction's toolbar glyphs. The fix is to point every use at the matching Material filled icon. For the "docx" case that is Article, which keeps the button matching what FileListItem shows for Word files. Wrapping the old helper would keep the duplication alive.

This is only a swap of the vector source. The tint, the null content description, the composer flags, the skipping check and the spacer all stay the same. The common.WordIcon import goes away. I still need to check that nothing else references WordIcon before deleting it. A test or screenshot should confirm that the button still renders with the accent tint and the Article glyph, both before and after a Uri is chosen.